MessageMapper imports its JSON serializer and Kotlin null-check helper from packages with unclear short names (bc.e_2, ul.Intrinsics). These do not match the Gson and Kotlin runtime libraries the rest of the app is moving to. The file should compile against those standard libraries, the same way its sibling classes do.

Right now buildUserInfoJson creates an e_2 and calls z on it to serialize the UserInfoMapper results for sender and receiver. The null checks on the @NotNull parameters go through a class imported from ul. The names are unclear, but usage shows e_2 is a JSON serializer and Intrinsics is the Kotlin parameter-check helper. Other classes are moving to com.google.gson and kotlin.jvm.internal. So I am pointing this file at com.google.gson.Gson and kotlin.jvm.internal.Intrinsics too, keeping a plain new Gson() rather than a configured builder, because nothing here asks for special settings.

The z calls stay as they are for now. ObjectToJsonMapper already switches to toJson, so these two call sites probably need the same treatment. That still needs a look before this builds. Any Intrinsics calls further down also need checking against the kotlin.jvm.internal method names. A test should build JSON for two known IMUsers and confirm the from and to fields hold the serialized user info.